The invitations-screen test in DoctorCircleListsTest can pass or fail depending on earlier activity. It waits for the "没有数据" toast while the list is empty, and a toast left over from an earlier step could satisfy that check. The test should only accept a toast that this screen raises.

In the test, I remove the follow-back row from the "follows" table, log in as zhouba, open DocseasonaAct and wait until toast() equals "没有数据" and the docgroupseasons_list count is zero. toast() probably reads the latest toast from Robolectric's ShadowToast. Nothing clears that state before the screen opens. Any toast shown earlier in the test, during login or setup, is still there when I check. If an earlier step ever shows the same "没有数据" text, the wait could pass before the invitations screen has loaded anything. The simplest fix is to call ShadowToast.reset() right after logIn and before opening the activity. Then the toast I observe must come from DocseasonaAct. That needs the org.robolectric.shadows.ShadowToast import.

I reset after logIn, not before it, so any toast from login is also cleared. The empty-list part of the condition stays as it is. The test should require that this screen itself reports no data and shows zero rows.